The date picker dialog mishandles day ranges. Switching the month to February can still offer days that February does not have, and leap years are not handled. When the dialog opens on the current year with a month at or past the current month, days after today can be chosen. The touch handling on the dialog also needs to consume its events reliably.

When the month wheel changes, the listener rebuilds `wvDay` only for the current-year, current-month case, capping it at `today`. Any other month keeps the previous day adapter, so February can show 30 or 31. I'm adding a branch for `currentItem == 2` that picks 29 or 28 days based on `year_num`. The leap-year rule is divisible by 4 but not by 100, or divisible by 400, so 2000 counts and 1900 does not. If `currentDay` is beyond the new count, I move the selection to the last item; otherwise the wheel could point past the adapter's end. The `else` branch that follows still needs a look to confirm it sets day counts for the other months. A test should check February in 2024, 2023, 1900 and 2000, and clamping from day 31.

At setup the day wheel is capped at `today` only when `showMonth == currentMonth`. Widening that to `>=` keeps days after today from being selectable if a later month is ever shown in the current year. The touch listener currently returns `v.performClick()`, so whether the event is consumed depends on the click result. I still call `performClick()` but return `true`, so the event is always consumed after the dismiss logic runs.